Parameter null checks in PredictiveBackCallback, and in other classes across the app, call a helper from the Play Billing internal package. Back handling and data classes should not depend on a billing library's internals. These checks should use the standard Kotlin null-check intrinsic so each class's dependencies make sense.

PredictiveBackCallback's overrides c and d both start by passing backEvent to f3_2.z with the name "backEvent", and then act on activeHandler. c forwards the event when a handler exists and drops it otherwise. d cancels the current handler. f3_2.z comes from com.google.android.gms.internal.play_billing and is used as a non-null parameter assertion. That ties back-gesture handling to a billing library's internal class for nothing, and the name says nothing about what it does. The same pattern shows up in the serialization exceptions, the history repository and adapter, the Room database impl, and the view models.

I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name string. I'm not writing a local helper, because this one says what it does and already exists. In this file the rest of c and d stays as it is: the import swaps and the handler logic doesn't change. Still to do: f3_2's other uses, such as m0 in BillingViewModel, which becomes a coroutine launch call, and a search for any imports that are left. A test should check that passing null backEvent to c or d still throws, and that c with no handler does nothing.